The labeled-image saving task is hard to read. Its argument has a misleading name that says nothing about its purpose, which is to request a save. The permission check compares against a bare -1, and a nearby comment repeats that magic number. Behaviour must stay exactly the same: the same API-level gate, the same permission condition and the same debug-mode rule. The goal is code that future maintainers can read and trust.

In doInBackground the single Boolean array parameter is called newWelbetiaSnapshot. Its only use is to produce saveLabeledImages, with an empty array counting as false. The name suggests a snapshot object, so I am renaming it to saveRequest to say what it means. The write-permission test compares ContextCompat.checkSelfPermission against -1, which is the value of PackageManager.PERMISSION_DENIED. Using the named constant keeps the comparison identical and makes the intent obvious. That needs the PackageManager import. I also reword the comment so it talks about a denied permission rather than "-1".

I am keeping the comparison as equality with PERMISSION_DENIED rather than changing it to "not equal to PERMISSION_GRANTED". The two forms are equivalent only if checkSelfPermission never returns anything else, and this is meant to be a pure readability change. The TIRAMISU gate and the condition that combines debugMode with saveLabeledImages stay exactly as they are. This follows the same cleanup in the sensor code, where raw SDK numbers become VERSION_CODES names. A test would cover four cases: below API 33 with permission denied, nothing is written; permission granted with the flag set, images are written; an empty array with debug mode off, nothing is written; and on API 33 and above, the permission result is ignored.